A student who already has a profile signs in with Google and is sent back to the registration form. They should go to the app's loading screen instead. The sign-in flow already marks them as registered at that point, so asking them to register again is wrong and confusing.

The login screen also records its onboarding step as a bare number, while the other onboarding screens are moving to named steps. It should record its step the same way they do, so that resuming the app returns to the right screen.

In the sign-in result handling, one branch navigates to MainActivity. The other branch calls Prefs.setRegistered(true) and then fragment.navigateTo("Register"). Its comment speaks of new users with no profile, but the code has just marked the user as registered, so the comment and the code disagree. The user ends up on the registration form even though the app treats them as known. I will send that branch to LoadingActivity, the same way the other branch goes to MainActivity, and reword the comment to say a known student goes on to loading. RegisterFragment.isEditing is still reset only when auth succeeds, and I am leaving that alone.

The step recording has the same kind of gap. onViewCreated calls Prefs.setLastFragment(2), a magic number. RegisterFragment and OnBoardingActivity are switching to named fragment and activity ids, so LoginFragment should record FragmentId.Login. I still need to check that whatever reads the last fragment on resume maps Login to the screen that 2 used to mean. Otherwise a user who closes the app mid-login would land somewhere else.

The background load in the non-dialog path goes through an unclear call, w4.b_2.u(...), which receives a LoadDataCoroutine(fragment, null) and a trailing argument. Its intent is hard to read. I will start the work directly with GlobalScope.launch(Dispatchers.IO) and call LoadDataCoroutine(fragment).loadDataAndGoToRegister(). That means LoadDataCoroutine needs a single-argument constructor and that method, so its file has to change too. Because the work now runs on an IO dispatcher, I need to confirm that the navigation and dialog handling at the end of loadDataAndGoToRegister switch back to the main thread. Android does not allow view work from an IO thread. The path that shows a dialog and runs FunctionAsyncTask with WaitForSyncWorkerReference stays as it is.

There is smaller cleanup in the same file. checkNetwork takes Array<out Unit>, to match the network-check references elsewhere, which now implement Function1<Array<out Unit>, Boolean>. It gets the ConnectivityManager through ApplicationBase.mContext, which the other classes now use as well. progressDialog and isSigningIn lose private, probably because handlers outside the fragment such as DismissAndLoadDataHandler need them; I should check which ones do. RegisterFragment renames its flag to isSigningIn to match. I am also adding typed getBinding() and getViewModel() overrides returning SignInBaseBinding and LoginViewState, so callers no longer have to cast. The existing (getViewModel() as LoginViewState) casts still compile as redundant casts.

A test should check these things:
- The known-student branch sets registered to true and opens the loading activity rather than the register fragment.
- Opening the login screen stores the Login step id.
- checkNetwork returns false at once when there is no active network.
- In the non-dialog path, the data load runs off the main thread and still navigates afterwards.